Loops that walk a placement line's positions, or a nested text line's positions, no longer type-check as LinePosition. Iteration should still give LinePosition items, and the width and rotation-sum results, including 0 for an empty line, should stay the same.

In PlacementLine, two methods use an enhanced for over `this` with a LinePosition loop variable. One measures height and handles TextPiece and nested TextLine items. The other sums item rotations. The nested TextLine branch also iterates `line` directly. The compiler accepts that form only when the static Iterable type yields LinePosition. The SelectionSet-derived collections probably no longer expose that element type, so these loops fail to compile. LineBuilder, RouteBuilder and TextLayouter have the same direct loops and need the same treatment.

I could change SelectionSet's declared iteration type. That would reach every subclass and caller, and I haven't checked what else depends on it. Indexed loops would rewrite the logic. Instead I cast the receiver to `Iterable<LinePosition>` at each site. That is a minimal, unchecked cast, and a foreign element would still fail at the point of use. The loop over `computeLevel()` keeps its form. A test should pin the measured height with nested text lines, the rotation sum, and 0 for an empty line.